In the genres screen, when the device-file list is showing, choosing "Add to favorite" or "Add to playlist" from a row's options acts on the wrong track, not on the device file in that row. Both options should act on the device file the user picked, so the favorite or playlist entry matches what was tapped.

Both adapters share one onTrackItemListener, and trackSelectedPosition is set from whichever list was tapped. navigateToNowPlaying already resolves the position against the list on screen. addPlaylistLocalData and addFavoriteLocalData, though, always index lstTrack, so with rvLocalTrack visible they pick the online track at that position, or go out of bounds if lstTrack is shorter. I'll make both pick lstLocalTrack when rvLocalTrack is VISIBLE and lstTrack otherwise, which matches how the list on screen decides, and update the listener's comment to say the options use that rule too. Keeping one shared listener avoids wiring a second set of option handlers.

The playlist dialog sets the artist text from getUser().getUserName(). Device files have no user, so DialogUtil needs a null check there. It should skip setting the artist when there is none.

A test should open the device list, choose "Add to favorite" on the second row and check that the stored stream URL is that file's path. It should then add the first row to a new playlist and confirm the playlist lists the device tracks after a restart.